The view-binding classes for the login screens, and several others, call helpers named `Utils.a` and `Utils.b`. It is unclear what these short names mean, and they probably do not match the methods that the butterknife runtime's `Utils` class actually exposes, so the bindings may not build or link against the library. I want every binding class to use the library's real, descriptive helpers. Each class should keep the same fields, view ids, types and click behaviour, so that LoginCaptchaActivity and its siblings keep binding their views and handlers exactly as they do today.

In LoginCaptchaActivity_ViewBinding, the constructor fills each plain field with `Utils.a(source, id, description, Class)`. For each clickable view it calls `Utils.a(source, id, description)` to get a raw `View` and then `Utils.b(view, id, description, Class)` to cast it. That view is then stored in `btnLoginView` or `btnSendCaptchaView` and gets a `DebouncingOnClickListener` that calls `target.login()` or `target.sendCaptcha()`. The logic is sound, but the helper names are unclear and overloaded. Two different operations share the name `a` and are told apart only by how many arguments they take.

The butterknife runtime spells these operations out. `findRequiredViewAsType` finds a view and casts it in one call. `findRequiredView` only finds the view. `castView` casts a view that has already been found. I will map each call by its role. Plain field lookups use `findRequiredViewAsType`. The lookup for a view that has both a field and a click method uses `findRequiredView`. The cast that follows uses `castView`. I will keep the find-then-cast split for clickable views rather than merging it into `findRequiredViewAsType`. The same `View` instance has to be kept for the listener and for unbind, and the comment about `btnLoginView` relies on holding that separate reference. Ids, description strings and target classes all stay as they are. That includes `imgLogo` bound as a `TextView` and `R.id.lin_logo` for `linLogo`.

The same renaming has to happen in every other binding class. That covers LoginPhoneActivity_ViewBinding, ComplaintActivity_ViewBinding and LoginActivity_ViewBinding, plus others still to sweep. LoginActivity goes further than the rest. It imports and subclasses `DebouncingClickListener` with an `a(View)` override, so it needs `DebouncingOnClickListener` and `doClick(View)` instead. Unlike LoginActivity, this file already uses `DebouncingOnClickListener`, so its listener blocks probably need no change. I still need to check that each override there matches the library's abstract method.

A test should inflate the captcha layout and bind it. It should assert that every field is non-null and has the expected type. A click on `btnLogin` should reach `login()` once, and a click on `btnSendCaptcha` should reach `sendCaptcha()` once. Binding a layout with a missing required id should fail with the field description in the message. After unbind, the fields should be cleared and the click listeners removed.